The hand-written abstract binding classes call the ViewDataBinding superclass constructor with arguments in the wrong order. They pass the local field count first and the binding component last, but the superclass expects the binding component, then the root view, then the count. Every one of these bindings should call the superclass correctly so they compile and behave as proper data bindings.

Right now the ActivityRewardsWalletOnePageCustomerValuePropBinding constructor calls super(2, _root, _bindingComponent). Sibling bindings such as ActivityRewardsCardBinding and EpoxyItemRewardsWalletHelperTextBinding call super(0, _root, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the number of observed local fields. So the integer and the Object sit in each other's slots. I need to swap them to super(_bindingComponent, _root, count). I keep each class's count as it is: 2 here, as the comment says (view-state LiveData and the error-state include, ids 0 and 1), and 0 elsewhere.

The subclass constructors' own parameter orders differ. Some take (View, Object) and others take (Object, View, ...). I leave those signatures alone so that implementation classes calling them don't break, and I fix only the super call. The same pattern probably repeats across more binding classes, so I'll search for every "super(0, " and "super(2, " in ViewDataBinding subclasses. A test should confirm that this binding reports two local field observers and that inflating each binding works.